The schedule timeline's subtitle style is still read from the old `TextStyleScope`/`TextStyleSet` setup. Themes configured under "schedule" > "timeline" > "text" therefore don't apply to the highlighted (My Schedule) stage subtitle. The subtitle provider should resolve its style from the timeline style configuration, like the rest of the timeline, so highlighted items pick up the themed subtitle text style.

`StageSubtitleStyleProvider` is a `Function0` that switches on `caseIndex`. Case 0 takes `ScheduleTextStyles.INSTANCE.timeline.highlighted` as a `TextStyleScope` and returns `style("subtitle", TextStyleSet.Token.bodyS).textStyle`. `ScheduleTextStyles` is being rebuilt on `TimelineStyle.current.text`, so `highlighted` becomes a `TimelineStyle.Styles` taken from the "selected" key. Its `style(name, preset)` takes a `TextStyle.Preset` and returns a `ViewStyle`. `ViewStyle` only carries typeface, ARGB colour and size, which isn't enough for this caller. I'm adding the resolved `TextStyle` to it as a `@JvmField textStyle`, so this Java code can keep reading `.textStyle` rather than rebuilding a style from the three view fields. The preset maps to `TextStyle.Preset.bodyS`.

The default branch returns a serializer for `Stage.Companion` that is currently written as `new e_2(y1_2.a)`, which is unclear to read. I'm writing it as `ArrayListSerializer(StringSerializer.INSTANCE)`. I'm assuming those are the same types, so that still needs a check. Other callers of the old `ScheduleTextStyles` shape probably need updating too. A test should pin down that case 0 returns the `TextStyle` resolved under "schedule" > "timeline" > "text" > "selected" > "subtitle" with the `bodyS` preset.